PaywallScreenBinding extends and takes a constructor parameter from androidx.databinding types named p_2 and f_2. It should extend the standard ViewDataBinding and take a DataBindingComponent, matching the data-binding library. That way the paywall binding reads and compiles like the other bindings.

Right now PaywallScreenBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component before the root view and the child views and included bindings. It is unclear what those short names mean. Going by how every binding uses them, p_2 is the base class and f_2 is the component passed to super. The sibling bindings, such as TwoViewBinding, ListHeaderBinding and ChatbotExpressionBinding, are being moved to ViewDataBinding and DataBindingComponent, so this class has to move with them or it will no longer line up.

I keep the fully qualified references this file already uses and swap only the two type names. Adding imports would only touch more lines. The abstract setViewModel, the fields and the rest of the constructor arguments stay as they are. Any other file that still names p_2 or f_2 needs a look. The test that matters is a build in which every binding, this one included, compiles against ViewDataBinding.